The two-factor setup screen crashes when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. Configure2FAFragment takes its TwoFAModel only through a constructor argument, and the framework cannot rebuild a fragment that lacks a no-argument constructor. The model also has to survive recreation so the screen keeps working. The Next button should reach the validation screen through the app's own content container, not an id borrowed from a third-party SDK's resources. Validate2FAFragment has the same recreation problem and should be fixed alongside.

Right now Configure2FAFragment holds `second` as a private constructor property and has no empty constructor. The FragmentManager restores fragments by reflection through a no-argument constructor, so restoring this screen fails. Validate2FAFragment, which Next opens with the same model, is built the same way. Next also replaces `com.datalogic.android.sdk.R.id.content`, an id from the Datalogic SDK's R class. It probably only resolves by coincidence, and it ties navigation to a library's resources.

I'll give the class an empty primary constructor so the framework can rebuild it. I'll keep a secondary constructor that takes the TwoFAModel, so existing callers of `Configure2FAFragment` still compile, and have it put the model into the fragment's arguments. `second` then becomes a getter that reads the model back from `requireArguments()`. Arguments are saved and restored with the fragment, which a constructor field is not. The obvious alternative, a companion `newInstance` factory, would mean changing every call site. A nullable or lateinit field would still lose the value on restore. The getter uses `getSerializable`, so TwoFAModel has to implement Serializable. I still need to confirm that, or the bundle write and the cast will fail. The container becomes `R.id.content`, which should be the app's own R, so I'll check which R that resolves to and that the activity layout actually has that id.

While I'm here, I'll switch the click handlers to the extension form, `btnNext.setSafeClickListener { }`. The Validate2FAFragment work probably moves KotlinUtils helpers to extensions, so other callers across the project need the same update. A test should recreate Configure2FAFragment with FragmentScenario and check that it still has the model. It should also check that tapping Next puts a Validate2FAFragment carrying the same model into the content container, with no back stack entry.